The connection pool hands out the wrong connections. A request for a database whose URL merely begins with a pooled connection's URL (for example test2 when test is pooled) gets the other database's connection. A request with no user crashes or matches badly. Connections that fail validation on return are dropped without being closed, so they leak. The pool should only reuse a connection for the same database and user, and should clean up the ones it rejects.

Today isMatching accepts any requested URL that starts with the pooled URL. The pooled URL is re-read from the connection metadata, and H2, for example, reports jdbc:h2:mem:test without the ";MODE=..." settings. So a request for jdbc:h2:mem:test2;MODE=Oracle matches a pooled test connection. The prefix check is probably there only because drivers drop settings from the metadata URL. I keep the exact URL, or the pooled URL followed by ";", which still allows settings but no longer lets the database name run on. The user check calls this.user.toUpperCase() and user.toUpperCase(), so a null requested user throws. I compare with equalsIgnoreCase and treat a null user as "". The constructor stores a null user as "" for the same reason. A null user probably means failed metadata to isGood, so a real "no user" must not be stored as null.

In freeConnection, a connection that is not good is logged and dropped, but the JDBC connection stays open. I close it there and ignore any SQLException, as the commit already does. A test should check three things: a pooled test connection is not handed out for test2; a null-user request does not get TEST's pooled connection; and an anonymous connection that is freed comes back as the same object on the next null-user request for the same URL.